In MainTabActivity, the update-check callback getUpdateInfoSuccess names its parameter and local JSON objects generically: paramString, localJSONObject and tempJSONObject. That makes the parsing of the server's update response hard to follow. The names should say what each value holds, with no change in behavior.

getUpdateInfoSuccess takes the raw update response as paramString and parses it into localJSONObject. When "count" is 1, it takes the first entry of "results" into tempJSONObject and reads "detail", "release_file", "version_no" and "force_update" from it. The names carry no meaning. Anyone reading the method has to infer that the first object is the whole response and the second is a single release record. This is purely a readability problem, so I rename the three to updateInfo, updateJSONObject and releaseJSONObject. The JSON keys, the count check, the assignment to mForceUpdate and the later branching stay exactly as they are.

The rename stays inside the method. The parameter name is not part of the signature that callers or the interface depend on, so the @Override and the interface need no edits. The rest of the method body past the apk check probably doesn't reference these names again, but I'll check before finishing. Nothing observable changes, so no new test is needed. Existing behavior for count 1 versus other counts should simply still hold.